The PPPoE activity callback still builds its loading and failure dialogs through the old `RxUtils.showLoadingDialog` entry point, and gets its strings through the unclearly named `c.J`. The related PPPoE and static IP handlers are moving to one loading-dialog helper and a readable string accessor. This callback should do the same, so every setup flow shares one consistent way of doing it.

Right now `PppoeActivityCallback` picks its dialog text from `kind`. For 0 it uses the loading-data string, and for anything else it uses the configuring string. It creates the dialog with `RxUtils.showLoadingDialog` and stores it in `dialogRef`. On failure it calls `dismiss` on that same ref with the matching failure string. Every string comes through `c.J(activity, id)`. That name says nothing about what it does, and the sibling callbacks are all changing to `c.getString` and `RxUtils.showLoading`. If this file is left alone, it probably stops compiling once the old names are gone.

This is a rename only. The `kind` branching, the string resources, keeping the dialog in `dialogRef`, and the null-safe `dismiss` all stay the same. I still need to check that the object `RxUtils.showLoading` returns has a `dismiss(String)` method, because the other handlers call `showFailure` on theirs instead. A test should check that each `kind` value still shows, and then closes, the dialog with the right text.